When the system recreates the medication fragment, for example after a configuration change or process restore, it loses the container id it was created with. It also opens a new database helper each time its activity is created without closing the previous one. The fragment should keep its container id across recreation and not leak helpers.

Right now getInstance stores containerId only in a plain field. When Android recreates FragmentPIMedication, it calls the no-arg constructor. That field comes back null, so anything that depends on containerId probably breaks. The framework-supported way to keep such values is the arguments Bundle. So I put containerId in the arguments as a serializable Integer and read it back in onActivityCreated. I keep assigning the field in getInstance so existing callers see the same value right away. I use getSerializable rather than getInt so a null containerId stays null instead of becoming 0. The getArguments() null check covers fragments built some other way.

onActivityCreated can run again for the same instance, and each run replaces realmHelper with a fresh RealmHelper. The old one stays open. I close any existing helper before making a new one. Whether onDestroy also closes it still needs a look. A test should recreate the fragment and check that containerId survives, including when it is null.